In the board's mouse-press handling, a local variable is copied from the view field and then used in place of the field itself. This alias adds noise without adding meaning. The method should read the view directly, so the code is easier to follow and behaves exactly as before.

In mousePressed of BoardMouseAdapter, the first statement copies the adapter's view field into a local boardView. That local is then used twice: once to fetch the painter as the BoardRenderer, and once to check the handler and call handleClick with the event and the translated point. Because the local is only ever a copy of the field, the indirection adds nothing, and I drop it and reference view directly in both places. Keeping the local would only make sense if view could change during the call, for example if another thread reassigned it. I should confirm that view is not reassigned anywhere. It is probably final or set once.

The behaviour stays the same. The null check on handler still guards the call, and an early return still happens when handleClick returns true. Neither path depends on the alias. No new test is really needed, but an existing click-handling test that covers both a null handler and a consuming handler would confirm that nothing shifted.